In the sound-toggle branch of LiveFragment's click handler, the two local variables that hold the icon drawable and the background drawable have vague numbered names. They read like leftovers and don't say which image is the icon and which is the background. Please give them descriptive names so the branch is easier to follow. Behaviour must stay exactly the same.

In the case for R.id.live_sound_btn and R.id.fullscreen_live_sound_btn, two locals default to the closed-sound drawables: resId1 holds live_close_sound_selector and bgId1 holds live_close_sound2. When isOpenAudio is false, the else branch switches them to live_open_sound_selector and live_open_sound2. Both are then passed to sendDelayTimeMsg for mSoundBtn and mFullScreenSoundBtn. The trailing "1" suggests a counterpart that doesn't exist. Nothing in the names ties them to sound or says which is the selector icon and which is the background, so I'd have to trace the arguments to see what bgId1 means.

I'll rename them within this case only, to soundResId for the selector and soundResBg for the background, and update the else-branch assignments and both sendDelayTimeMsg calls to match. I'm keeping the argument order background first, then resource id, exactly as before. I'm not refactoring the duplicated setImageResource calls or the static isOpenAudio comment. That would widen a pure rename into a behaviour risk. The names are local to the case, so nothing outside needs updating, but I'll check that no other local in the same switch scope already uses these names. No test change is needed; a build plus a quick tap on both sound buttons confirms the icons still flip and the delayed message still swaps them.